The original-recipe list preview builder hard-codes its wire limits as bare numbers: the total candidate budget, the entry cap, the token and item-id string lengths, the slot count, the display count, the per-slot candidate cap and the cycle-group bound. The response packet that serialises and checks the same data has its own copy of those limits. If one side changes, the builder can produce entries that the packet rejects, or can stop short of what it allows. Each limit should be defined once, with the builder and the packet reading the same values, and behaviour should stay as it is now.

Today the projection builder has the limits written inline. In the entry loop, globalCandidateBudget starts at 1024, and once entries.size() reaches 128 every further record counts as omitted. The per-record projection returns null when the recipe token fails fitsWriteUtf against 1024 or when there are more than 9 groups. validGroups rejects a requiredCount outside 1 to 64, a cycle group id at or above 9, a candidate count outside 1 to 64, and an item id that fails fitsWriteUtf against 256. The candidate allocation caps each cycle-unit member at 16. Each of these numbers describes what the response packet can carry, yet none of them is tied to the packet in any way.

That is the real problem. The packet already supplies fitsWriteUtf and is where encoding and decoding happen, so its limits decide what is valid. The builder's job is to project only entries that will pass those limits. With literals in both places, nothing keeps them in step, and a change on one side quietly breaks the agreement. The request packet and the learned-recipe detail request path have the same habit (256 and 64 for module key and nonce, 1000000 for the payload budget, 9 groups and 128/32 candidate budgets for details), so I am fixing them in the same pass. Each will read named limits from its own response packet.

I am putting the constants on OriginalRecipeListPreviewResponsePacket itself and not in a separate limits holder or a private copy in the builder. The packet already owns fitsWriteUtf, the request packet already calls encodedPayloadBytes and failClosed on it, and the builder already depends on it. A private copy in the builder would only move the duplication somewhere else. Two values share a number but mean different things, and each gets its own name. The 1024 used as the total candidate budget is not the 1024 used as the token length. The 9 is both the slot count and the upper bound on cycle group ids, because a cycle id indexes a slot, so both comparisons use the slot constant. The 64 for requiredCount and for candidate count is the same display count.

Behaviour has to stay exactly as it is. Every named limit must carry the number it replaces, and each comparison keeps its operator: >= for the entry cap and the cycle id, > for group size and counts, and < 1 lower bounds on counts. The comments that still state 1024, 128 and 16 need a look so they do not drift from the constants. Where helpful, they should describe the limit rather than restate its number.

Other places need changing too. The request packet's encode, decode, validate and payload-budget check all switch to the response packet's limits, and its log line reports the named budget. The detail request packet reads its selector length, group count, string length and candidate budgets from LearnedRecipeDetailResponsePacket. The teaching service should build records with DynamicRecipeRecord.CURRENT_SCHEMA_VERSION instead of a literal 1. I will also check whether the response packet's own encode and decode already use these constants, or whether they still repeat the literals.

Tests should pin the boundaries on the builder's side. With 128 valid records, all should be emitted; a 129th should be omitted. Nine groups should pass and ten should be rejected. A count of 64 should pass and 65 should fail. A cycle id of 8 should pass and 9 should fail. A token and an item id exactly at their length limits should pass, and one byte over should fail. A group with more than 16 candidates should be capped at 16. Most useful of all is a round-trip test: a maximal response from the builder should encode within the payload budget and decode cleanly, so the builder and packet agreement is checked directly.